The Http helper keeps a Dialog field and code in dismiss() to close it. The Javadoc admits the app's requests go through com.lc.okhttp, so that dialog is never shown. Drop the dead dialog handling while keeping dismiss() callable for existing callers.

Today Http is a singleton that holds a Dialog. Its dismiss() closes that dialog when it is non-null and showing, then clears the reference. Nothing visible ever assigns a dialog to the field; dismiss() only sets it back to null. The class comment says the app sends its requests through com.lc.okhttp, so no such dialog appears in practice, and the null check and the android.app.Dialog import are dead weight. I still need to confirm across the project that nothing sets the field another way.

I'd rather keep dismiss() as a no-op than delete it, because callers probably still invoke Http.getInstance().dismiss() and I don't want to touch each of them now. I'll drop the field and the import and reword the Javadoc so it says plainly that no dialog is ever up. Keeping the method means calling it stays harmless. A test should only check that dismiss() runs without error on the singleton, and that the class no longer depends on Dialog. This goes alongside similar cleanups in the helper module, where hand-written code gives way to shared utilities.